The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) and (SmartRefreshLayout). These casts are redundant, add noise and raise lint warnings. They should be dropped across the activities, FriendsActivity included, without changing behaviour.

In FriendsActivity.onCreate, every view lookup has an explicit cast in front of it. That covers the title TextView, the back ImageView, the RecyclerView and the SmartRefreshLayout. The refresh layout is assigned inline and gets its FriendsRefreshListener in the same expression. findViewById is generic in current AndroidX and SDK levels, so the target type is inferred from the assignment and the casts add nothing. I'm applying the same cleanup across BlackActivity, VisitorActivity, EditActivity, AboutActivity and the others, so the style stays consistent.

The one spot needing care is the parenthesised assignment to this.refreshLayout that is then dereferenced. The inferred type there comes from the field's declared type. That should be SmartRefreshLayout, because setOnRefreshListener has to resolve, but I'll confirm the field declaration. Lookups used directly as expressions without an assignment, such as the title cast in VisitorActivity, keep their casts. Behaviour shouldn't change, so a compile plus a quick launch of the screen is enough to verify it.